The item-child click handler on the order list is hard to read. Its lambda parameters carry numbered names like adapter1 and dialog1, and the intents for the pay and evaluate buttons are called intent_1 and intent_2, which say nothing about where they lead. The related order screens are getting the same tidy-up, so this handler should match. I want the names in this block to say what each thing is. Every button must keep its current behaviour: the same target screens, the same extras, the same confirmation dialogs and the same actions on confirm.

The handler passed to adapter.setOnItemChildClickListener switches on the clicked view's id. For tv_to_pay it builds an intent to OrderDetailActivity with "orderId" and "isPay" set to true. For tv_to_evaluate it builds an intent to OrderEvaluateActivity with "orderId". Confirm receipt, cancel order, delete order and remind shipment each show an AlertDialog whose positive button calls toConfirmOrder, toCancelOrder, toDelOrder or toDeliveryRemind with the order id at that position. rv_goods shows a toast. Another case farther down declares a local called intent and starts it. Nothing here is broken. The trouble is the names: adapter1, dialog1, intent_1 and intent_2 look like placeholders and make the block harder to follow.

My plan is a pure rename. The outer lambda's first parameter becomes adapter. Every dialog listener parameter becomes dialog. The two intents become payIntent and evaluateIntent. The sibling order screens are getting the same treatment in the same pass: dialog12 and dialog1 become dialog, num becomes goodsPrice, and a magic request code gets a named constant. Matching those keeps the order screens consistent.

The intents cannot just be called intent. All cases in one switch share a single block scope, and another case already declares a local intent. Reusing that name in the pay or evaluate case would be a duplicate declaration. Wrapping each case in its own braces would also fix that, but it makes the switch noisier. Names that state the destination fit better, so I go with payIntent and evaluateIntent.

The lambda parameters need more care, because Java does not let a lambda parameter redeclare a local variable from the enclosing scope. A parameter named adapter only compiles if the adapter the listener is set on is not a local of the enclosing method. The receiver is probably a field, and then the parameter simply hides it inside the body. I still need to confirm that before relying on it. Inside the body, nothing uses the adapter parameter, and nothing uses dialog or which either. The hiding therefore changes nothing, and every reference to orderModels, position and the to* methods resolves exactly as before. The dialog name is only a problem if some local named dialog is in scope where these listeners are declared, so that needs a quick check as well.

There are no logic edge cases, since no expressions change. The extras keys, the isPay flag, the target activities, the dialog titles and messages, the empty negative handlers and the positive-button calls all stay identical. The one real risk is a missed reference: an intent_1 or intent_2 left on a putExtra or startAnimActivity line would stop the build. The compiler catches that, so I check that every use of the old names is updated together. Nothing outside this block refers to these local names, so no other file is affected.

A test should confirm that behaviour holds. Tapping tv_to_pay should start OrderDetailActivity with the row's orderId and isPay set to true. Tapping tv_to_evaluate should start OrderEvaluateActivity with the orderId. Confirming each dialog should call the matching action with the id at that position. If these paths already have coverage, that coverage passing unchanged, plus a clean compile, is enough.